Every Robolectric test that starts the app repeats the same loop to register the app's content providers from the package manifest. This duplication across many test setups is error-prone and noisy. Test setups should get providers installed through one shared, consistent step.

Today BIReportTest's setUp, like AppStart, MainScreen, the popup tests, PushNotificationsTest and LeaderboardTest, asks the package manager for the app's package info with GET_PROVIDERS. It then loops over the ProviderInfo entries, loads each class by name, casts it to ContentProvider, and creates it through Robolectric.buildContentProvider. Each copy also pulls in imports for ContentProvider, PackageManager and ProviderInfo, and MainScreen has its own slight variant through PackageInfo. Any fix to this loop has to be made in every copy.

I'll move the loop into a static StartProgram.installContentProviders(Application) in the com.callavex.piano package and call it from every setup. Then the now-unused imports go away. The helper has to keep the same behaviour: same flag, same class loading, and exceptions passed up, since the callers already declare throws Exception. Other test files probably carry the same loop and need the same replacement. The existing tests, passing unchanged, are the check that providers are still installed.